The Earth wallpaper test seeds cloud textures using its own hardcoded list of cube faces and a hardcoded ".png" filename pattern. If the cloud provider's expected face files change, the test quietly diverges from them. The test should follow whatever face files the provider actually expects.

Right now the setup in EarthWallpaperServiceTest loops over a literal array of "px", "nx", "py", "ny", "pz", "nz". For each entry it appends ".png" and copies stubs/clouds/<face>.png into the app's files dir under "clouds". That duplicates knowledge the cloud provider owns: which faces exist and what their files are called. Any rename or format change in CloudsProvider would leave the test copying the wrong files. The wallpaper would then probably take its missing-clouds path, and the test would no longer exercise the real one.

I'll iterate CloudsProvider.FACES instead. Its entries look like full filenames with the extension, so I drop the ".png" concatenation and build both File paths from the parent directory plus the face name. I still need to confirm that FACES holds names like "px.png" rather than bare face letters. The stub files under stubs/clouds also have to match those names. The rest of the setup stays as it is, including REPLACE_EXISTING and the time zone.